The conversation repository test covers the case where a temporary conversation id is replaced by a server id. It does not cover a later update that carries a different server id for the same brand. Such an update should move the stored conversation to the new server id. It should also update the in-memory entry, and later sequence tracking and close handling should keep working under that id. This case needs to be pinned down so that a regression in server-id migration shows up instead of leaving a stale row or a stale lookup.

Right now the test stores conversation "b1", moves it from "temp-1" to "server-1", and then applies an update that changes only assignedAgentServerId and unreadMessages. Every later step works against "server-1": the unread and agent fields on the stored row, the sequence ordering through updateLastServerSequenceByConvId, and the close through updateClosedConversation and getConversationByServerIDFromDB. That checks field updates but never the case where updateCurrentConversation receives a conversationId that differs from the one already known. That case is the one most likely to leave the in-memory map and the database out of step.

My plan is to extend the existing scenario rather than write a new test. I'll set conversationId to "server-2" in the same apply block as the field changes, so one call to updateCurrentConversation has to do both jobs. After drainDatabase I'll assert that getConversation("b1").conversationServerId is "server-2", and that the stored row under "server-2" holds the new agent and unread count. Every later step then switches to "server-2": getConversationFromServerIdMap, the three sequence updates, the persisted last_server_sequence, and the lookup of the closed conversation. If the lookup map or the row key is not moved, those steps fail, which gives downstream coverage without extra assertions.

I could also assert that no row remains under "server-1", the way the test already checks "temp-1". That would be a useful addition, but I'm leaving it out for now and may come back to it. The out-of-order sequence logic stays the same: 0 is accepted, 2 waits, then 1 arrives and the count goes to 2. Those checks only change which id they use. Whether the repository really supports this migration still needs a check against updateCurrentConversation itself.